Navigation calls in the backup/restore main screen go through a static NavigationExt.navigate helper that takes the NavController as its first argument. This reads awkwardly and differs from the usual NavController call style. The screen should navigate to the backup and restore destinations in the idiomatic receiver style, with the same guarded behaviour as today.

Today the backup entry click, once it passes the fast-click check and CloudBackupUtil.autoResolveIfConflictInActivity runs its callback, calls NavigationExt.navigate(findNavController(), action id). The restore path does the same but also passes a Bundle carrying "filename". The helper probably guards against navigating from a destination that no longer owns the action, which happens on double taps or delayed callbacks. That guard is worth keeping. The problem is only the static-object shape. A Kotlin extension on NavController lets each call read as findNavController().navigateSafely(id, args) and stays discoverable.

I'm switching the import from NavigationExt to the top-level navigateSafely function in com.oplus.foundation.utils. Both call sites move to receiver form, with the action ids and the args bundle left unchanged. Other callers of NavigationExt in the project still need a look and probably need the same migration. The extension needs an overload both with and without a Bundle. A test should check that navigateSafely still ignores, and does not crash on, an action that the current destination cannot resolve, and that the filename argument still reaches the restore fragment.